The app lists sessions and agents, but there is no way to file a Jira ticket from the phone. Operators have to move to another tool. The app should offer a new-ticket form, reachable from the header, for any site whose org has Jira configured. It should load that site's projects and each project's work types, submit the ticket, and report the created key and link, any warning, or the error.

Today the Retrofit interface `HubApi` only reads agents, `Me` and the app release, and starts sessions. Nothing in it asks the hub about ticket metadata or files a ticket. The hub does not do the filing itself: a host does, so filing works in two steps. The first step posts to `api/sites/{siteKey}/tickets` and gets back a command. The second step polls `api/agents/{host}/commands/{cmdId}/create-result` until the host answers. Metadata follows the same shape. `api/sites/{siteKey}/create-meta` returns projects, or the work types of a project when `project` is given, and it may answer 202 with pending while the host fetches. A `retry` query lets the form ask for a fresh fetch.

I return `Response<...>` instead of the bare body for these three calls, unlike `appRelease`. That way the caller sees the HTTP status, and can tell pending apart from no body and from a hub error. `project` and `retry` are nullable so Retrofit leaves them out when they are unset. The new model envelopes and the `NewTicketViewModel` with its polling sit elsewhere. Tests should pin how a metadata answer is classified: a non-2xx status, 200 with no body, pending, an error in the body, types when a project was asked for, and projects otherwise.